With the search method set to HYBRID and HCI turned off, the station board does not behave like a normal board search. Opening a stop's departures should search the stored board just as a plain search would, and answer with a proper result. If no board is stored for that stop, the user should get an error, not a board that never settles. Hybrid setups without HCI are a valid configuration, so they need to work and be covered by a test.

In `RequestFactory.createRequest`, the HYBRID case always wraps both requests in a `CompositeSearchJob(offlineRequest, onlineRequest)`. The doc comment even says that either request may be null. When HCI is disabled, one side of that pair is missing. From the code I intend to write, the missing side is the one held in `offlineRequest`. I still need to confirm how HCI_ENABLED feeds that variable. The composite then runs with a null part. I expect that either throws or leaves the main results stuck in LOADING, though I haven't traced `CompositeSearchJob` to be sure which.

I could teach `CompositeSearchJob` to tolerate a null part. However, a composite with only one real job adds nothing and needs null checks throughout its merging logic. The simpler fix is in the factory. When `offlineRequest` is null, I return `onlineRequest` directly. Otherwise I keep building the composite as before. The other search methods stay untouched. I'll also update the doc comment, since "either one may be null" no longer describes what reaches the composite.

The test goes into `StationBoardSearchTest`. It builds a config with SEARCH_METHOD set to HYBRID and HCI_ENABLED set to 0, using a `MapConfigSource` over a `HashtableConfig`. `AppConfig`'s `(Context, ConfigSource)` constructor isn't public, so the test reaches it through reflection. Then it creates a `StationTableViewModel` for "Central Station" with the morning timetable and runs an OFFLINE_ONLY search. No board is stored for that stop, so the test must wait until the main results leave LOADING. It then asserts ERROR. This pins down that the search finishes with a real answer from the stored board instead of hanging or failing inside the composite.